When an API call fails, the error body can only be parsed once. Once ErrorHandler has read it, presenters that try to read the same error get nothing or a failure. Every consumer of a RetrofitException should be able to read the server's error payload on its own.

Right now convertErrorBody hands response.errorBody() straight to the converter from errorBody's responseBodyConverter. A ResponseBody is a one-shot stream, and the converter consumes it. That means the first caller, usually ErrorHandler, drains it, and a later call from a presenter finds it already exhausted. I don't want to cache a parsed object, because callers ask for different target classes. Instead I'll take the body's source(), buffer it, and clone that Buffer into a fresh ResponseBody with the same contentType and contentLength. Each call then converts its own copy and leaves the original buffer intact.

One caveat: source().buffer() only holds what has already been read into it. It probably needs a request(Long.MAX_VALUE) first, or the error body needs to be buffered upstream. I should check how Retrofit delivers error bodies here. The null guard stays the same. A test should call convertErrorBody twice, possibly with different types, on one exception and get equal results both times.